When a guest links an account through the SSO path, the link-result callback has no real body: its result handler is a native stub. A failed link should not leave the guest signed in to the union that was entered only for that link. The caller should still get the result either way, so that the game's link flow finishes cleanly.

The class DHPlatform2dhunion$20$1 keeps the union implementation, the activity and the caller's callback. Its onDHSDKResult is declared native, so nothing visible handles the outcome of the link that loginLinkSso starts. Its owner field is typed as DHPlatform2dhunion$20. The enclosing class is now getting plain Java for init, login and link(activity, platform, callback), so this callback needs a Java body too. I am also widening the owner and constructor parameter to IDHSDKCallback, which probably lets any callback construct it.

On a nonzero resultCode I will call unionImpl.logout(activity, ...) with a small nested callback, DHPlatform2dhunion$20$1$1, that still has to be written. That signs out of the union that was signed in only for this link. On every outcome I then forward the result unchanged to callback, so success reaches the caller directly. I forward right away rather than from inside the logout result, so the caller hears about the failure even if logout stalls or fails. The nested class has to exist and should probably ignore the logout result.

A test should pin down three things. A result of 0 skips logout and reaches the caller unchanged. A nonzero result triggers exactly one logout on unionImpl with the same activity. The caller receives the original requestCode, resultCode and data in both cases.